The three all-service gift dialog classes each name their data-binding field with an unexplained numeric suffix: binding2 in the level-one dialog, binding3 in the level-two dialog, and binding4 in AllServiceGiftDialog, which is the level-three one. The numbers do not match the levels, and they hint at extra bindings that do not exist. Anyone reading or changing these dialogs has to stop and work out what the suffix means. The field should have the same plain name in all three classes. Behaviour, layouts and public API must stay exactly as they are.

AllServiceGiftDialog keeps a private DialogGiftAllServiceLevelThreeBinding field called binding4. The field is assigned once in the creation path with a DataBindingUtil.bind(view) call cast to the binding type. It is then used in two places. One is the block that runs only when data is non-null: it wires the click listeners on giftClose and giftImage, loads images into rootLayout, giftClose, giftMsg, giftBadge and giftImage, calls setData, and sets giftImage to INVISIBLE when getRoomUid() is 0. The other is startNotifyAnimation, which slides giftMsg in from screenWidth, or hides it with GONE when isSendMsg() is false or the message is an empty string.

The suffix has no meaning. The dialog holds one binding, and "4" does not match its level-three layout. The sibling classes do the same with binding2 and binding3, so the numbers probably just grew as classes were added. I want one name, binding, in all three dialogs. That way a reader moving between the dialogs sees the same shape, and nobody assumes a second binding is hiding somewhere.

I choose a plain rename over other options the code suggests. One option is to move a shared binding field up into GiftAllServiceDialog. That doesn't fit, because each subclass uses a different generated binding type (GiftAllServiceLevelBinding, DialogGiftAllServiceLevelTwoBinding, DialogGiftAllServiceLevelThreeBinding). A common field would need generics or casts and would change the class structure for no gain. Another option is a type-specific name such as levelThreeBinding. That would keep the names different between classes, which is the very friction I'm removing. The field is private and sits in each concrete class, so using the same name in all three causes no clash.

In this class, every read or write of binding4 has to change: the assignment, all uses in the data block, and both branches of startNotifyAnimation. The same goes for binding3 in GiftAllServiceLevelTwoDialog and binding2 in GiftAllServiceLevelOneDialog. I leave the other fields alone, including timerDisposable, timer and dismissTimer, even though their names also differ between classes. They differ for other reasons, and I want this change to stay focused. I still need to check that nothing outside these classes touches these fields, for example a test using reflection. They are private, so probably nothing does.

On edge cases, nothing changes in behaviour. The null-data path still skips all binding use. The cast on the level-three bind stays, and the level-two and level-one bind calls stay uncast. One thing worth checking: if any of these classes had a local variable or parameter already named binding, the new field name would be shadowed without warning inside that scope. The methods I'm touching have none. The roomUid checks, the VISIBLE/INVISIBLE/GONE choices and the animation durations all stay as they are.

This is a rename only, so the test is simply that the project still compiles and the dialogs behave as before. For the level-three dialog, an existing or new instrumentation check should confirm that data reaches the layout through setData, that giftImage is INVISIBLE when roomUid is 0, and that giftMsg becomes GONE when isSendMsg is false or the message is empty. Those results should match before and after the rename.